Several Bluetooth tests in the MARTE connect test class repeat the same three steps word for word. Each one taps the connect button, picks "Bluetooth", grabs the content view and waits until the expected MAC addresses appear in the Compose list. The duplication makes the tests longer and harder to read. If the way the search screen is opened or waited on ever changes, every copy has to be edited. I want that step written once and reused, with each test still checking exactly what it checks today.

Four tests in this class open the Bluetooth search the same way. They are the one that lists the modules and reads the tapped one, the one that runs with `marte.uuids` cleared, the one that switches Bluetooth off during the search, and the one covering wrong passwords and unknown serials. Each calls `connectBy(R.id.btn_connect, "Bluetooth")`, looks up `android.R.id.content`, then waits in `waitFor` until `composeTexts()` contains one or more entries. The first test waits for three strings at once with `containsAll`. The others wait for a single MAC with `contains`. One test never keeps the screen, and the rest go on to tap or inspect it.

The need is readability and one place to maintain. The file already has small `MainActivity` extension helpers such as `overviewShows`. So the natural shape is a private extension on `MainActivity` that takes the strings to wait for as varargs and returns the content view. Callers that tap or assert can use the returned view, and the uuids test can drop it. Having it return the view, rather than a Boolean like `overviewShows`, fits how most callers use the screen afterwards. The sibling settings test class is getting a similar helper for typing into the printer dialog, so this keeps the two styles alike.

The edge case to get right is the wait condition. Moving the single-string callers from `contains(x)` to `containsAll(listOf(x))` means the same thing, so behaviour stays the same. With the multi-string caller I keep the order and the exact set of strings, including "D43154321". The assert that "11:22:33:44:55:66" is absent must still run on the returned screen after the wait, not inside the helper. The helper should only wait for what is shown and never assert what is missing. In the uuids test the call stays inside the `try` so the `finally` still restores `marte.uuids`.

Nothing outside this class needs to change. `connectBy`, `composeTexts`, `waitFor` and `home` are used as they are now. The other Bluetooth-adjacent code, such as the adapter shadowing in the switch-off test, stays in the test body after the call.

The tests themselves are the check. All four should pass exactly as before. The first still proves that the duplicate serial's MAC is filtered out. The switch-off test still lists the module again once Bluetooth is back on. If one of them starts timing out in `waitFor`, that would point to the helper waiting on something different from the old inline code.